When a load-more on the training plan list fails, whether from a network error, a cancel or a server reply that is not a success, the page index still moves forward. The next load-more then asks for the page after it, so a whole page of 20 plans is skipped and never shown. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Today `PageCurrent` is reset to 0 on refresh. Each load-more increments it before `requestData` sends it, and nothing ever gives that back. `onSuccess` only appends to `datas` when the reply parses as a success. Otherwise it shows the message in a toast if the reply parsed at all and does nothing else, and `onFinished` only stops the list indicators. So any load-more that does not add data still leaves the index advanced. I want the rollback in `onFinished`, because that runs after success, error and cancel alike. That covers every way a request can end without my having to override `onError` and `onCancelled` separately. A `loaded` flag in the callback is set only where data is actually appended, so a parsed but unsuccessful reply is treated as a failure too.

I capture the page that was sent in a final local and decrement only if `PageCurrent` still equals that page. If a refresh reset the index, or a newer load-more moved it while this one was in flight, a stale failure must not overwrite it. Refreshes are never rolled back. The doc comment on `PageCurrent` needs updating. The same-named fragment elsewhere in the project has the same callback and needs the same fix. Tests should pin down three cases. A failed load-more followed by a retry sends the same `PageCurrent`. A successful load-more keeps the increment. A refresh during an in-flight load-more that then fails leaves the index at 0.